Closing a QC ticket from the details screen interferes with the reply form. The close-reason dialog writes the typed reason into the same field the reply answers use, so a half-filled reply can lose or pick up the wrong first answer. Pressing cancel on that dialog also unticks the "No" reply option. Closing and replying should stay independent: cancelling the close dialog should change nothing, and the reason should only go into the close request. Also, when the cancel endpoint returns an error status, the response should be released, not left open.

Today the close-ticket menu action opens a MaterialDialog. Its positive callback reads the EditText edtAnswer1 into the activity field answer1 and keeps the dialog open with an error when that is empty. CloseTicket then posts user_id, t_id and answer1 as t_close_reason to CancelTicketUrl. But answer1, along with answer2 and answer3, defaults to "NF" and probably backs the reply to the ticket question. Whatever the user typed as a close reason therefore replaces the reply's first answer. The negative callback also calls rReplyN.setChecked(false), which clears a reply choice for no reason tied to closing.

The fix I'm choosing is a separate field, closeReason, defaulting to "NF" like its neighbours. The dialog writes to it, the empty check uses it, and CloseTicket posts it. Clearing answer1 after the close, or restoring it on cancel, would also be possible, but it keeps two meanings in one variable and breaks easily. A dedicated field makes the two flows plainly independent. I'll drop the rReplyN line from the negative callback so that cancelling only dismisses the dialog. The comments in onOptionsItemSelected and above CloseTicket name answer1, so they need to say closeReason.

In CloseTicket, a non-successful response sets neither internet nor serresponse, and its body is never closed. Closing it in an else branch frees the connection. Behaviour otherwise stays the same: a server error still leads to the same "No Internet Connection." toast as a failed connection, which the doc comment already describes.

Edge cases: the trimmed empty reason still shows the error and keeps the dialog open, because autoDismiss(false) is unchanged. A second close attempt overwrites closeReason, which is fine. I should check that nothing else reads answer1 expecting the close reason. A test should cover three things. First, opening the close dialog and entering a reason leaves answer1 and the rReplyN state as they were. Second, cancelling the dialog changes no reply controls. Third, the posted form carries the entered reason as t_close_reason. An error status from the endpoint should still produce the toast without leaking the response.